Query actions with child actions misbehave. A query nested under another query only works for the first parent row and fails or does nothing for later rows. Child actions under a query do not reliably see each row's own values or record number. Per-row success, warning and error counts are overwritten, so only the last child's counts survive. Every row should be processed independently and counted correctly.

When a query action finishes, its finally block closes the result set, closes `pSQL`, and calls `this.close(dataProcessor, dataProcess)`. That runs even when the query is nested under a parent query's row, which is the case when `parentRecordHash` is non-null. So after the first parent row the inner statement and action are already closed, and the next parent row cannot run the inner query again. I will skip closing `pSQL` and skip `close()` whenever `parentRecordHash` is set, and leave cleanup to the parent's close. That close probably covers sub-actions, but I still need to check it. Also, `recordID` is only set once and then carries over between rows. I will reset it from `result.getRecordID()` at the top of each loop iteration so every row starts from the ID the action was given.

In the sub-action loop, `setSuccessRecords`/`setWarnRecords`/`setErrorRecords` replace the record result's counts with each child's counts, so only the last child counts. I will switch these to increment so the children add up. Some child actions probably overwrite their own configured fields with resolved values; the auto-number action needs its codes put back after each run. Tests should check three things: a two-level nested query produces one insert per outer row, children see each row's variables, and the messages report Record 1 and Record 2.